The view-binding classes look up their views through an opaque helper, `d.c` from `f.d`. Nobody can tell from the name what it does or whether a missing view is tolerated. The lookups should go through ButterKnife's own clearly named optional, typed view lookup, so the binding behaviour is obvious to anyone reading the code.

Today `DrugLabelsViewHolder_ViewBinding` fills `target.tvDrugLabel` by calling `d.c` with the source view, `R.id.tv_drug_label`, the field description "field 'tvDrugLabel'" and `TextView.class`. The argument shape fits ButterKnife's lookup helpers: view, id, a description for error messages, and the expected class. The name `c` says nothing, though. A reader can't tell whether a missing view throws or yields null, or whether the cast is checked. I'll call `Utils.findOptionalViewAsType` instead and import `butterknife.internal.Utils` in place of `f.d`. That names the behaviour outright: an optional lookup, cast to the requested type.

I'm choosing the optional variant rather than the required one on the assumption that it keeps how `d.c` behaves today. That assumption still needs confirming. The same swap has to happen in every other `*_ViewBinding` class that uses `d.c`, including ones with two bindings and ones that end in `throw null`. A test should check that a layout without `tv_drug_label` leaves the field null, and that a present view binds with the right type.